The contacts permission check in the referral flow refers to the accompanist permissions library and the bottom sheet state through unclear short names: a type `c_2` and calls `P()` and `a()`. These names don't match the library's public API, so the class is hard to read and probably won't build against the real libraries. It should use the real permission-state type and the real sheet-show and permission-request calls, with the behaviour unchanged.

Right now `ContactsPermissionCheckAction` holds a `launcher` typed as `c_2` and calls `sheetState.P()` inside `scope.launch`. It reads `checkSelfPermission` for READ_CONTACTS and calls `launcher.a()` when the permission is denied. What these names mean is unclear, but the context gives them away. The launcher stands for accompanist's `PermissionState`, whose request call is `launchPermissionRequest()`. `P()` on a `ModalBottomSheetState` is the sheet's `show()`. Because the accompanist permission types are experimental, the class also needs `@OptIn(ExperimentalPermissionsApi::class)`. `PermissionRequestItem` gets the same treatment, with its state parameter typed as `PermissionStatus`. I'll also fix the KDoc so it stops mentioning `P()`.

The logic stays exactly as it is. The sheet is still shown from a launched coroutine, and the permission branch doesn't wait for it. The denied branch still asks for the permission, and any status other than granted or denied still does nothing. I'm not touching that ordering, because the existing comment marks it as intentional. The caller probably builds the launcher with `rememberPermissionState(Manifest.permission.READ_CONTACTS)`, and I should check that the type it passes is now `PermissionState`. A test should confirm two things: a denied status calls `launchPermissionRequest` once, and a granted status calls `onPermissionGranted` unless the requested flag is already set. In both cases it should also check that the sheet's `show()` gets launched.